The attendance status handler in the dashboard activity takes an untyped pair and casts its parts by hand every time it reads the status code or message. That hides mistakes from the compiler and makes the branches hard to read. The handler should declare that it receives an integer code and a string message. The check-in, check-out and error behaviour must stay exactly the same.

Today `handleAttendanceStatus` takes a raw `kotlin.Pair`. Each branch casts `result.getFirst()` to `Integer` and calls `intValue()`. It does this to compare against the check-in code, the check-out code and -1. It also casts `getSecond()` to `String` before adding it to the auto punch-out message. The casts add noise. If a caller ever passed some other kind of pair, it would compile and only fail at runtime with a ClassCastException. Declaring the parameter as `kotlin.Pair<Integer, String>` lets the compiler check both element types, and then the casts can go. I'm keeping the structure as it is rather than unpacking the pair into locals, so the change stays small.

One detail needs care. With the casts gone, the comparisons read `result.getFirst() == ...getCode()` and `result.getFirst() == -1`. These stay numeric only if the other side is a primitive `int`. The -1 literal is one, so that comparison is fine. I need to confirm that `AttendanceType.getCode()` returns `int` and not `Integer`, because otherwise `==` would compare references. A null first element still throws on unboxing, just as `intValue()` did before. I also need to check the callers that pass `result`: they have to supply a pair whose first element is an integer and whose second is a string. If any of them infer a looser type, they will now fail to compile and need adjusting. A test should confirm that each code still gives the same result: check-in sets `isPunchedIn` to true, check-out clears it and shows the message with the second element, -1 sets the attendance error flag, and any other code leaves the punch state unchanged and the error flag cleared.